The gameplay tests never check the two places where lives can be spent to keep a level going. Nothing confirms that the out-of-bubbles panel can trade one life for five more bubbles and resume play. Nothing confirms that the bottom-reached panel can trade three lives to clear three rows. The bomb bubble is also untested: its one-time hint, and the way it removes itself and the bubble it hits. These are paid recovery paths, and a regression in them would cost players lives without warning, so each needs end-to-end coverage.

The shooting helper in the test class only handles letter bubbles. It waits until `ready(game)`, forces the launcher's `MotionState` to layer 0, sets the letter on its `BubbleTag`, taps at 160,200, and then polls until `game.bubbleBoard.getPlaced()` contains that exact bubble. For a letter that sticks, this works. A bomb is meant to clear itself and whatever it meets, so it never stays in the placed set. The current wait would run to its three-second limit and then fail on the assertion, even when the bomb behaves correctly.

So the first step is to widen the helper. I'll add an overload that takes the layer, 0 for a letter and 3 for a bomb, and keep the two-argument form delegating with layer 0 so existing callers stay the same. I also need a settle signal that works for both kinds, and `game.bubblesLeft` is the natural one. Every shot spends one bubble, so I record the count before tapping, poll until it changes, and assert it ended at exactly one less. I could check that the bubble is either on the board or has vanished, but that can't tell "still flying" from "exploded". The bubble counter can. It drops when the shot settles rather than at launch, so after the loop I can check the board straight away.

For the out-of-bubbles case, the existing test already reaches the panel and then taps the quit button at 160,190. Before that tap I'll take a snapshot of `LivesCounter.getLives()`, tap the extra-bubbles button at 96,267, and expect the panel to close, `bubblesLeft` to be 5, and exactly one life gone. To show play really goes on and the panel can come back, I'll set `bubblesLeft` to 1, shoot a 'Q', and expect the panel again. Then the old quit path still runs, so the state-4 check keeps its meaning.

The bottom-reached case needs a new test. Filling the board by hand would be slow and flaky. Instead I'll shoot four 'Q's into one column, then set `game.baseBubbleCount` to -70 and call `updatePanelTarget()`. That should make the game act as if seventy more bubbles had been placed, so the top panel drops seven rows and pushes the column onto the launcher. I'll poll for up to six seconds until `isBottomReached()` is true, since the panel animates down. Then I tap the offer at 202,285 and expect the panel gone, three lives spent, one bubble left on the board after three rows clear, and the game state at 3, the playing state. Both fields have to be reachable from the test package, so that still needs checking.

The bomb part reuses that board. Resetting `turnBanner.bombHintUsed` and forcing the launcher's bubble to layer 3 should raise `bombHintPending` within a tick. The helper's `ready` check already waits for the hint flags it knows about. I need to check whether it covers `bombHintPending` too. If it doesn't, the shot may fire while the three-second hint is still showing. Once the bomb is shot with a blank letter, the single remaining bubble should be gone and the board empty.

One edge case is lives. Both tests only compare against a snapshot, so they don't depend on a starting count. But the bottom-reached tap needs at least three lives, and I'd like to confirm the host starts with enough.